The friends screen never shows real data. Its friend, recommendation and mail lists are never filled from the server, so every tab comes up empty. Searching for a player takes the typed keyword but never sends it anywhere. It only re-selects whatever list is already on screen and often reports "没有找到要查询玩家" when nobody was actually looked up. The screen should load all three lists from the server when it opens and show the friends tab's list as soon as it arrives. A search should ask the server by keyword and show the matching players, or the not-found message when there are none. Separately, the widened tab's list does not fill the wider panel.

Right now `loadData` in the friend screen only creates the four adapters: `friendAdapter`, `recommentAdapter`, `searchAdapter` and `mailAdapter`. Its comment says the lists are assigned when a tab is chosen, but nothing ever fetches `friendList`, `recommentList`, `mailList` or `searchList`, so the adapters are handed nothing useful. The search handler is worse. It builds a `JSONObject` with `keyword` and then ignores it. It calls `selectOne(0)` and toasts "没有找到要查询玩家" if `currentList` is empty, which tests the current tab's list rather than any search result.

The screens already talk to the server through `GameManager.getIntance_2().controller.send(name, json)`. Replies come back to methods marked `@Request("name")` whose argument is tagged `@SrcParam`, as `modifyPwd` in the home screen does. I'll use the same pattern here. `loadData` sends `friendlist`, `recommendlist` and `maillist`. Each has a matching handler that takes a `JSONArray` and converts it with `Tools.getObjectByList(array, Hero.class)`. The search button sends `searchlist` with the keyword JSON instead of inspecting the list in place.

The send is asynchronous, so the "not found" check cannot stay next to the send. Checking `currentList` right after sending would still look at stale data. So the `searchlist` handler does all of it:
- store the result in `searchList`
- put it into `searchAdapter` and set that adapter on `listView`
- make it `currentList`
- call `selectOne(0)`
- show the toast only when the list is empty

For the friend list, the reply fills `friendAdapter`. If the current title-bar item's name parses to 0, the friends tab, it calls `changeTitleBarItem` so the list appears without the user switching tabs. If the user has already moved to another tab, it does not pull them back. The recommendation and mail replies only store their lists. Those tabs pick them up when chosen, which I expect `changeTitleBarItem` already does. The mail list is converted as `Hero` objects like the others, though it is shown through `MailAdapter`, so the declared type of `mailList` and what that adapter expects still need a look.

The handlers depend on timing. The friend reply reads `titleBar.getCurrentTitleBar().getName()`, so the title bar must exist before replies can arrive. Since `loadData` probably runs after the UI is built, that should hold, but it needs checking. I also need to confirm this screen is registered with the controller for `@Request` dispatch, since that is probably handled wherever screens are switched.

The layout fix is small. In the case 3 branch, only the scroll pane was resized to 533 + 276 by 232. `listView` itself kept its old size, so I set it to match. The narrow branch resets `listView` to 533 by 232, so going back to a narrow tab does not leave it wide.

A test should drive the screen through a registered client. After the three list requests, the stored lists should match what the server returns. A `searchlist` with a keyword matching a registered player should make `currentList` that result. A keyword with no match should leave an empty list and show the not-found toast, with the toast shown only after the reply arrives.